When a student's period is closed and an approved internship enrolment moves to the history, the internship's documents, activities and company records are not filed under the order of the history line the enrolment gets. They probably end up with no order, or one that doesn't match, so they are not tied to the right history entry. The activity copy also drops the semester. These three history records should carry the same order as the enrolment's history line, and the activities should keep their semester, so that the history stays consistent.

In the closing loop, transfereMatriculasParaHistorico runs first for each matrícula. It records the ordem it assigns in a per-thread holder, ordemPorThread, and getOrdem reads it back. The notas, observações and faltas copies already rely on this. They run after that call, with no other call to it in between, so they get the same ordem. The estágio copies run in the same spot: transfereEstagioParaHistorico, transfereDocsEstagiosHistorico, and the activity and company transfers after them. But when they build the new Ly_histestagio_docs, Ly_histestagio_atvs and Ly_histestagio_empresa rows, they copy the other fields and leave ordem unset.

That is the cause. Each copy builds a new history object from the live estágio row and never sets ordem. The activity copy also sets Dtfim, Dtini and Estagio_trab but not Semestre, even though the docs copy does set it. Whatever these records hold for ordem is not the enrolment's ordem.

The fix is to set ordem from getOrdem() on each new history object, the same way the notas and faltas copies already get it. For activities I also need to set semestre from the source row. Another option would be to look up the ordem again from LY_HISTMATRICULA inside each copy. But the ordem already lives in the thread-local, and these methods already run in the window where it is valid, so reusing getOrdem is simpler and consistent. The setOrdem call has to come before the buscarPorPK lookup, since ordem is probably part of the history PK. If it comes first, the lookup for an existing row finds the right record and doesn't collide with one under another ordem.

One constraint follows from this. These copies must keep running after transfereMatriculasParaHistorico for the same matrícula, with no other transfer in between, or they would read a stale ordem. The loop already orders them that way. I'll update the field's javadoc and the comment before the transfer call so they list the estágio documentos, atividades and empresas copies among the readers. The copies also still depend on running before limpaDadosTurma, as that comment already says.

A test should set up a student whose history already has a line for another discipline, so that the EST1 line's ordem is not trivially the first. It should add an approved EST1 matrícula with an estágio row and matching docs, atvs and empresa rows, and run fechamentoPeriodoLetivoAluno. It should then check that LY_HISTESTAGIO_DOCS, LY_HISTESTAGIO_ATVS and LY_HISTESTAGIO_EMPRESA each hold the EST1 record under the ordem of the history line.